After a configuration change such as rotation, the main screen ends up with duplicate tab pages. The fragments the system restores stay in the container alongside freshly created ones, so pages stack and the wrong tab can show. A recreated screen should keep exactly one page per tab and still show the last selected tab.

Right now tabFragments is a plain list built when the activity is constructed, so every recreation creates four new fragment instances. The fragment manager, meanwhile, restores the ones that were added before. selectTab adds a fragment with no tag when it isn't already added. A new instance is never already added, so selecting a tab adds a second page next to the restored one, and the restored pages stay in the container without being tracked. The fix is to reuse what the manager restored. I'll tag each fragment with tab.name when it's added. The list becomes lazy, so supportFragmentManager has restored state before I look fragments up by tag. Any tab never added falls back to a new instance.

A small reified helper casts each lookup to the expected type. Tabs with no restored fragment still get created lazily. The test should recreate the controller after switching tabs. It should then check that the manager holds each page class exactly once, in order, and that Tab4Fragment, the last tab, is the visible one.